The CRM Robolectric tests that exercise full-app screens, such as product and salesperson choosing, can't be selected or excluded as a group today. They need to be marked as full-app tests so a build can run or skip them together, apart from the other suites.

Right now ProductAndPersonChoiceTest is a plain JUnit class extending CrmTestBase, with no category. It runs in every test task, with no way to filter it by variant. It drives activities and selector views of the full app, like SharePersonSelectorView and the product choice model. So it belongs with the other full-app tests, and a category-based filter has to be able to see it. The marker is FullApp under com.quavoro.qyngcom. I use JUnit's @Category with that class as the tag instead of moving files into another source set, because moving files would touch far more than a one-line annotation.

The same tag goes on CustomerPickersTest, CustomerRulesTest and CustomerTabTest, so the whole full-app CRM group is consistent. The Gradle test configuration probably still needs a look, to make sure it actually includes or excludes FullApp. What I want to confirm afterwards is that a category-filtered run picks these tests up and an excluding run leaves them out.